The promotion goods picker no longer compiles against the shared helper code. It still imports ToStringBuilderHelper from the old `support` package and calls `newIntent` on it to build its launch intent, but the helper now lives under `helper` with a different intent method. Its shop-cart observer also reads `list` from the response without a concrete type. The screen should build and behave as before: it opens with its item-class extras and pages through cart results as it does now.

Right now PromotionGoodsSelectActivity imports `support.ToStringBuilderHelper` and builds its start intent with `newIntent(activity, PromotionGoodsSelectActivity::class.java, ITEM_CLS_FLAG, itemClsFlag)`. The shared helper class is in the `helper` package now. The way other screens such as PrintTypeActivity use it, it exposes `createIntent(context, cls, key, value)`, which returns a new Intent with one string extra. So I point the import at `helper.ToStringBuilderHelper` and call `createIntent` with the same arguments. The `.apply { putExtra(...) }` chain that adds ITEM_CLS, ITEM_FLAG and PROMOTION_TYPE stays unchanged, because `createIntent` returns a plain Intent.

The observer on `vModel.shopCartData` reads `it.list` directly. With the data type now loosely typed, that access no longer resolves. I cast the value to `BaseData1<DetailBean?>?` and keep the safe-call chain, so a null payload or a null list still skips the block, as it does today. That needs the BaseData1 import. I'd rather type the LiveData properly in PromotionViewModel, but that would touch the view model and its other callers. A local cast keeps this change contained. The cast is unchecked in its generic part, so it only holds if the LiveData really carries DetailBean rows. I should confirm that in the view model.

The paging logic in the block has to stay the same. `size` is read before the in-place filter, so paging follows the server's row count. A test should check that the launched intent still carries ITEM_CLS_FLAG and the other extras. It should also check that a filtered page still advances paging by the unfiltered size, and that a null list does nothing.